When the user opens the bind-company dialog a second time, confirming without choosing a company still goes through. It uses the company picked in an earlier dialog. The dialog should insist on a choice made in the current dialog, so users don't bind to a company they didn't mean to pick this time.

choiceId is a field on PurchaseFragment, not a local of showCompany. The tvDialogSure handler checks choiceId.isEmpty() and shows the "请选择公司" toast when it is empty. Nothing clears the field when a dialog is dismissed or when a new one is built, so a value left from an earlier dialog passes the check. The confirm then acts on a company the user never picked in this dialog. The fix is to set choiceId to an empty string at the start of showCompany, before the dialog is created. The field could instead be cleared in the cancel handler or in a dismiss listener. But dialogs can close in other ways, such as a back press, an outside tap, or a successful confirm, so resetting at open covers every path with one line.

The existing comment on the confirm check describes the old behaviour and has to change with the fix. I should probably also check whether choiceId is read anywhere outside this dialog, since clearing it on open would change that use. A test should open the dialog, pick a company, and close it. Then it should reopen the dialog and press confirm without a selection, and expect the toast instead of a bind.